The intent extra that marks a logout or re-login, along with several SharedPreferences keys and the cached city file name, is written as a raw string literal in many separate places. When the writer and reader spell one of these strings differently, the app breaks without any error. Each of these strings should be defined once so that every writer and reader is guaranteed to use the same value.

In shouldInitialize, LoginActivity reads "isExitOrReLogin" from its intent and calls viewModel.disableAutoLogin() when the extra is true. MyApplication puts that extra on the intent it uses to restart LoginActivity, and it types the literal separately. Nothing checks that the two spellings match, and a mismatch would let auto-login run after an exit. The same weakness affects "cityHistory", "cacheContractSearch", "deviceSearchHistory", "localSaveCars", "cityChangeTime" and "city_json.json", each of which is repeated across the stores, the repository, the presenter and CityPopup.

I plan to add these as named constants on the existing com.jalronor.zuqi.data.Community and switch every read site and write site to use them in the same pass, including both sides of the login extra. I prefer this to a private constant in each class, because these keys are shared across files and per-class constants would still leave two copies of each string. Every constant has to keep exactly the current string value. Otherwise stored preferences and the cached city file would stop being found after an upgrade. A good test starts LoginActivity through the MyApplication restart path and confirms that auto-login is disabled.